Each of these classes keeps a lazily loaded reference to its own Class object, but the field has a confusing name. In most classes it is called compile_builder. In ResourceInfo it shares the class's own name. Neither name says what the field holds. We want one clear, consistent name across the validator classes, the user provider and related classes, so the code is easier to read and maintain. Behaviour must not change.

Every class here (ValidatorState, VAValidator, OtherValidator, VAEValidator, BMValidatorDispatcher, StandardUserProvider) has a private static Class field. _GetType and writeObject fill it lazily through Class.forName with the class's fully qualified name. _GetType compares it against getClass() to decide whether to return the __Attrib._INSTANCE. writeObject passes it to FormatterServices.EndSerializationEvent. The name compile_builder hides that it is simply "this class". In ResourceInfo the field is named ResourceInfo, which shadows the type name inside its own body and reads badly.

I rename the field to thisClass everywhere and update both places in each class that use it. It is a pure rename of a private static field. Visibility, laziness, the forName strings and the comparison logic all stay as they are. Because each class keeps its own private field, subclasses like VAValidator and OtherValidator keep separate caches, just as before. I still need to check other classes for leftover compile_builder uses. Existing serialization and _GetType tests should pass unchanged, since behaviour does not change.